Tapping the "more" view in the app box can start more than one screen per tap. The existing test only checks the last started activity, so the extra launch goes unnoticed. A single tap should open exactly one screen: the Play Store page when the app is missing, the app itself once it is installed.

The test clicks `appBoxMain_moreView` and then asserts only on `lastStarted(box)`. That helper probably looks at the most recent intent, so a click that fires two activities still passes as long as the last one is right. I want the test to catch a duplicate launch. So I will take intents off the queue with `shadowOf(box).getNextStartedActivity()`, check the store or launch intent, and assert that the next call returns null. Whatever in the click path fires the second start still needs a look and a fix.

There are two cases to cover. Before `Device.install`, the single intent's data string must start with the Play Store details URL for com.obvanex.gameo followed by a referrer. After install, the single intent's component package must be com.obvanex.gameo. Draining the queue after the first tap also keeps a leftover store intent from being counted in the second case.